When a task's detail comes back from the server with "applys" set to null instead of a list, the task detail screen should still work. For another user it should show the "接受任务" button and an empty applicant list. It should not fail on the missing list, because the server can send null in place of an empty list.

The detail screen probably walks the `applys` array of the `/task/detail` result to build the applicant list and to choose the button label. A null there most likely leads to a null dereference or an error path, so user B, looking at someone else's open task, would not get the "接受任务" button. I plan to treat a null list the same as an empty one where the result is read. That is better than guarding each place that uses applicants, because the screen code then never sees null. One of the other tests in this round makes the same point about the market's `tasks: null`.

The test logs in as B and uses `server.answerWith` to return a detail for task 1. The task is owned by "someone", has status 1, and has `applys: null`. The test opens `detail(1)` and asserts that the button reads "接受任务" and that `applicants(d)` is empty. That shows the null case behaves like a normal open task with no applicants.